The scan metadata written by the AR data writer always reports SDK version "3.2.2", whatever SDK build actually produced the scan. That string has to be edited by hand for every release and falls out of date. The reported version should always match the SDK's real released version.

In the `init` block of `ARDataWriter`, the metadata is assembled from phone model, market name, app name, OS version, scan date and an `sdkVersion` that is a hard-coded literal "3.2.2". Nothing ties that literal to the build, so any release that forgets to bump it records the wrong version in every scan. That makes it harder to know which SDK produced a given capture.

I want the value to come from one place that the build fills in. I'll read it from a generated config constant, `CubiConfig.VERSION_NAME`, and add that import. I don't want to duplicate the number in another hand-kept constant, because that would go stale the same way. I still need to check that the build script really generates this class in the `cubi.casa.cubicapture` package with a `VERSION_NAME` field, and that it holds the library's version, not the host app's. A test should assert that the written metadata's SDK version equals `CubiConfig.VERSION_NAME`.